The predefined password for AD user import is now expected to live in the general global configuration store, not in the AD-specific configuration table. The full AD user sync should read it from there, so that the check that stops a sync when the password breaks the password policy still fires and reports a policy mismatch.

At present the test for ADFullUserSyncTask sets the PREDEFINED_PASSWORD row in ADConfigDetails to 'welcome1', a value that violates the policy. It then runs executeTask(null) and expects an ADImportNotification of type "pwd-policy-mismatch" tied to a SystemLog message starting "Full AD Sync not initiated". Its finally block puts 'Welcome@2024' back. With the password now read from GlobalConfig, whose columns are PARAMETER and PARAMVALUE, a write to ADConfigDetails would no longer reach the code under test. The test would then fail, or pass only by accident.

I point both the setup and the restore at GlobalConfig, so the test stays isolated and leaves the shared fixture as it found it. The assertions stay the same, because the behaviour is unchanged and only where the value is stored differs. Elsewhere, the sync task's lookup, any schema or seed data that holds PREDEFINED_PASSWORD, and other tests or readers of the old ADConfigDetails row probably need moving too. I still need to check whether a PREDEFINED_PASSWORD row already exists in GlobalConfig in the test data, since an UPDATE changes nothing when no row matches.